When a Glide image download fails in the image pager's save action, or in the home screens' share flows, the progress dialog never goes away. The screen stays stuck with a spinner. On failure, the dialog should close, just as it does on success.

In ImagePagerActivity, saving an image shows myProgressDialog, and the Glide SimpleTarget dismisses it only inside onResourceReady, before the "图片已保存至" toast. If the load fails, Glide calls the target's failure callback instead. The target does not override it, so the dialog stays up forever. The share targets in HomeHotFragment, HomeMettingPlaceFragment and the HomeTestFragment nested targets follow the same pattern. I'll override onLoadFailed(Exception, Drawable) in each target and dismiss the dialog with the same null and isShowing guard used on success. Here I also call super to keep SimpleTarget's default behaviour. Using the per-request callback fits how the code is already written, and it is simpler than a global request listener. Other Glide targets in the project probably need the same check.

While I'm in the file, onSaveInstanceState doesn't call super, so the fragment and view state is dropped. I'll add that call. A test should force a load to fail, for example with a bad URL, and check that the dialog closes.